The cart view-model factory declares its provider fields, constructor and create method with an opaque type named c_2 from a package called te. It also pulls AppPreference2 from a bare preference package. As a result the class doesn't line up with the standard injection Provider contract that the rest of the graph is moving to. It should take standard Providers for its three dependencies and reference the preference class by its real package, so it matches the component wiring and the other view-model factories and compiles against them.

Today CartViewModelFactory stores three c_2-typed fields for CartRepository, TicketRepository and AppPreference2. It accepts the same three types in both its constructor and its static create. I can't tell from the type itself what c_2 means. The component graph and the sibling factories, ProductBenefitViewModelFactory, GuestDetailsViewModelFactory, CasesViewModelFactory and TicketItemsViewModelFactory, are all switching their fields and parameters to javax.inject.Provider. If this factory keeps c_2, the component would have to pass the wrong type into create, and the build breaks.

The fix is to swap the type in every place it appears, which comes to three fields, three constructor parameters and three create parameters. The import becomes javax.inject.Provider. The AppPreference2 import moves from preference to app.preferences, and that package probably needs confirming. Every get() call on the providers stays the same, because the fields are still named providers and Provider exposes get(). The stated behaviour, a fresh CartViewModel from three providers on every get, with create only storing them, should not change. I'm not adding any adapter between the old and new types. A type swap matches what the siblings do, and a wrapper would only keep the unclear name alive.

Next I need to check that every caller of CartViewModelFactory.create passes Provider instances. Most likely that means the switching providers in the app component. I also need to confirm that nothing else still imports preference.AppPreference2. A test should build the factory with three stub Providers and call get. It should check that each call returns a new CartViewModel and that each provider's get runs on every call, not once at create time.